The banner icon and the settings list icons and titles all draw from one generic colour slot, `iconTint` (plus `itemText` for titles), in the purchasing colour scheme. That slot now serves unrelated surfaces. Each should use a colour meant for its own role, so the theme can style the FAQ banner icon and the feature list on their own without one change affecting the others.

Today the banner icon lambda picks one of two drawables based on `selected`. It draws the chosen one at size 20, tinted with `colors.iconTint`, which it reads from `LocalAppColors` as `PurchasingColors`. The settings list reads the same `iconTint` for its 24-size icons, and `itemText` for its 16sp titles. Because they share one field, the theme cannot give the banner a tint that differs from the feature checkmarks. I want to point the banner at `faqIconTint`. The settings list gets `featureCheckTint` for its icons and `featureItemTitle` for its titles. I also need to update the comment that names the tint.

I am not adding a conditional or a local override. Per-role fields keep the colour choice in the theme, where the rest of the palette already lives. These fields probably need to exist in `PurchasingColors`, with values in every theme instance. I still need to check that, and to check whether anything else reads `iconTint`. A test should show that the banner icon picks up `faqIconTint` whether `selected` is true or false.